The paging code in the XianKuang list (and the other list screens) sets the load-more footer state with the bare numbers 0 and 1. A comment is the only record of what these numbers mean. The next-page and no-more-data states should be expressed through the shared load-more state definitions, so the code reads clearly and cannot drift from what the adapter expects.

In XianKuangListBiz, both the first-page handler and the next-page handler add the returned list size to totalCount. Each then compares totalCount against mo.total. If totalCount is lower, it sets loadMoreEnum to 0; otherwise it sets it to 1. It passes that value to ui().setData or ui().addNextData. The first-page path also appends a null to serve as the footer row. The only link between the numbers and their meaning is the comment "0: more pages available, 1: no more data". Nothing in the code ties 0 and 1 to whatever the footer actually checks.

I'll import LoadmoreState from com.gn.app.custom.common.loadmore and use LoadmoreState.LOADING and LoadmoreState.NOT_DATA in both branches. That is better than adding private constants in this class, because every Biz class uses the same 0/1 pattern. RuzhuBiz, ShouYiListBiz, PublishListBiz, the lease-record classes, RuZhuDetailBiz and YueBiz all get the same replacement. The comparison, the null footer and the call order stay as they are.

It still needs a look whether loadMoreEnum's declared type and the signatures of setData and addNextData accept LoadmoreState values. Their constants must also equal the old 0 and 1 that the footer interprets. A test should confirm that a partial page yields the loading state and that an exact final page yields the no-data state.